The item code is cluttered with redundant casts, such as an explicit (int) cast on integer literals passed as durability damage. This makes the damage logic harder to read. Clean it up so the behaviour stays exactly the same: breaking a block still costs 1 durability and hitting still costs 2.

In this item class, the block-break handler func_179218_a calls stack.func_222118_a((int) 1, ...), and the hit handler func_77644_a calls it with (int) 2. The casts do nothing, because 1 and 2 are already int literals. They are noise that makes a reader wonder whether some conversion is intended. I just drop the cast and keep the literal. The lambda that calls func_213361_c with MAINHAND and the return true stay as they are. Since the values are unchanged, the comment about hitting always breaking an item with a maximum durability of 1 still holds.

The same redundant-cast pattern appears elsewhere, for example in the weapon class: an (EntityType) cast on the builder result, (double) casts on the attribute modifier amounts, and (int) (1) in the ammo stack construction. I'm cleaning those up alongside this. There is no behaviour to test beyond confirming that the project still compiles. If anything, a check that block-break and hit durability costs remain 1 and 2 would pin it down.